After an achievement-unlocked dialog has been dismissed, it can pop up again. This happens when something holds dialogs back for a while (for example the music player dialog) and a later screen allows them again. Each unlocked achievement should produce exactly one dialog.

Today the view model registers `achievementUnlockedObserver` with `observeForever` whenever `canDisplay` turns true, and removes it when it turns false. LiveData hands its current value to an observer as soon as that observer is registered. So every time display is re-enabled, the achievement that was already shown is delivered again, and the observer turns it into a fresh `ShowAchievementUnlockedDialog` event. I will keep the last achievement the observer handled and skip a delivery that is the same instance. I compare by reference rather than equality, so a genuinely new emission that happens to be equal still shows. A later emission replaces the remembered one as usual. This leaves the add/remove toggling untouched, rather than reworking the watcher into a one-shot event source.

While here, I noticed that an observer registered with `observeForever` is never removed if the view model is cleared while display is enabled. That probably leaks the view model through the watcher. I will remove it in `onCleared` before calling super.

The test should unlock an achievement and dismiss its dialog. It should then open the music player, go back, and switch to another tab. After the app goes idle, it should assert that no congrats dialog is shown.